The address search screen hands the chosen address back to its caller, or passes it on to the next screen, as a JSON string extra. It does this through serializer methods and a null-sentinel type that the shared JSON library does not provide, so this code does not build. It should produce the same JSON through the library's standard calls. A missing address should still be written as a JSON null.

In both places where the activity puts the address into an Intent, it currently calls `gson.writeElement(JsonEmpty.INSTANCE)` when `address` is null and `gson.write(address, address.getClass())` otherwise. One is in the branch that sets the result and finishes. The other builds the intent for `startActivityForResult` with request code 1033. Those methods and that sentinel are not part of the Gson API. The other screens being moved over (the flight request helper, the QR payment screen, the crash reporter, and the taxi history and choose-address screens) are all switching to `toJson`, with `JsonNull.INSTANCE` for the null case. I'm doing the same here for consistency rather than making up a local helper.

The `gson` field is probably already a `Gson` instance from `BaseActivity4`, which should be checked. The fix needs a `JsonNull` import and the two expressions swapped. The key strings and the null check stay as they are. Calling `toJson(address, address.getClass())` keeps serialization based on the runtime type.

A test should check two things. A null address should produce the string "null" in the extra. A non-null address should round-trip through `fromJson` into the same address type.